Several rough edges in the student WebView screen need fixing. When a page asks for the camera, everything it requested is granted, not just the camera. When a certificate error appears, pressing "Continue" still loads the page. File downloads treat 400, 403 and 500 responses as successes and save the error body as if it were the file. The download streams are not closed if copying fails partway. The success message can show a different path than the file that was actually written. Each of these should behave as the user would expect.

Today `onPermissionRequest` looks for `RESOURCE_VIDEO_CAPTURE` among the requested resources and, if found, calls `request.grant(request.resources)`. That grants every resource in the request, so a page asking for camera and microphone together gets both, even though the camera check is the only reason we grant anything. I want the grant limited to exactly what we checked, so I'll pass an array holding only `PermissionRequest.RESOURCE_VIDEO_CAPTURE`. The log line already says "Camera permission granted", so it will now match what actually happens.

In the certificate-error dialog, the "Continue" button calls `handler.proceed()` and "Cancel" calls `handler.cancel()`. The decision is that a certificate error should not let the load go ahead from this dialog, so "Continue" will call `handler.cancel()` too. I'm keeping the dialog and its two buttons rather than removing them, because this touches only one callback and leaves the message, which explains the error, in place. Both buttons will end the same way. If the labels need rewording, that is a separate text change.

The download code switches on `status` and puts `HTTP_BAD_REQUEST`, `HTTP_FORBIDDEN` and `HTTP_INTERNAL_ERROR` in the same branch as `HTTP_OK`, `HTTP_CREATED` and `HTTP_NO_CONTENT`. So an error response is written to disk, a success toast is shown, and the file is opened. The fix is to narrow that branch to the three 2xx codes. Error codes will then fall through to whatever the rest of the `when` does. I still need to check that those branches give the user sensible feedback and don't silently do nothing. `HTTP_NO_CONTENT` stays in the success branch, so an empty body still produces an empty file. That is existing behaviour I'm not changing here.

Resource handling is the other problem. On the pre-Android-10 path, a `FileOutputStream` and `urlConnection.inputStream` are opened, and only the `FileOutputStream` is closed by hand, after the loop, so an `IOException` during the read or write leaks both. I'll wrap them in nested `use` blocks. On the Android 10+ path, `stream` and the `BufferedOutputStream` are closed the same manual way. I'll wrap `stream` in `use` around the whole MediaStore insert-and-copy block, and the buffered stream in its own `use`. Closing the buffered wrapper also closes the underlying `outputStream` from `openOutputStream`. I'm keeping the existing `!!` assertions and null checks as they are so this step stays about closing streams.

A smaller fix on the older path: the toast and the opened file are built from `saveFilePath`. The bytes, however, go to `file`, the object that just passed the canonical-path check against `dir`. Using `file.path` in the message and passing `file` straight to `openFile` makes sure both refer to the file that was written, rather than to a string that could differ from it.

For tests, I'd check that a request for audio plus video results in a grant of only the video resource, and that a request without video is denied. The certificate dialog's "Continue" should call `cancel` and never `proceed`. A download returning 400, 403 or 500 should create no file and show no success toast, while 200, 201 and 204 still save. A stream that throws partway through should still be closed on both the pre-Android-10 and Android 10+ paths. On the older path, the success message should contain the path of the file actually written.